The Robolectric test host starts the stub backend but has two gaps. Backend data carries over from one test to the next, so tests can affect each other. The phone's contacts are also not served at all, so screens that read contacts have nothing to show. Each test should begin with a fresh backend and a known set of phone contacts, so that runs are repeatable.

Right now `Host.prepare()` calls `StubBackend.start()` directly, through a normal import. Under Robolectric the test classes are loaded in a sandbox class loader, so that reference probably resolves to a sandboxed copy of `StubBackend`. The backend should be one server for the whole run, started outside the sandboxes. I plan to load `backend.StubBackend` through the system class loader and call `start` by reflection, then call `reset` when fresh data is wanted. The import is then no longer needed. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing class or method fails loudly. I keep the `fresh` flag as a parameter, probably so other callers can attach to the backend without wiping its data. The `prepare` path always passes true, because the base test calls it before every test.

For contacts, I register a `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Before that I reset its static list to three known people. The list is static, so the reset has to happen on every prepare. A test should check that a fresh test sees no backend state left by an earlier one, and that the contacts query returns the seeded names.